The title screen holds the shared Resources object under the name `midlet` and reaches the sound player as `midlet.game`. Neither name says what it is, so sound calls are hard to follow. The field and its sound member should have names that say what they are, matching the rest of the game's scenes.

Right now TitleScreen keeps its Resources reference in a field called `midlet`. In load() it starts sound 4 through `midlet.game.play`, and in onKey it calls `midlet.game.stop()` before handing control back with `canvas.app.update()`. The naming is misleading. `midlet` is not the MIDlet, and `game` on Resources is the sound player, not a game. Other classes are being renamed to `resources` at the same time (APPFootball, LineupPanel, GameScreen), and their Resources members now read getTeam, getOpponent, tutorialWon and teamUnlocked. So TitleScreen should follow that convention rather than keep its own alias.

I rename the field and the constructor parameter to `resources`. I point the two sound calls at the member that Resources now exposes as `sound`. That member is probably renamed inside Resources as well, and I need to check that it is. Behaviour should not change: sound 4 still starts on load, and it still stops before update(). A simple check is that entering the title plays the sound and that any key press stops it.